The dictionary screen's code still carries names left over from other kinds of content, which makes it misleading to read. The fragment calls its adapter and its own static handle "stories…", the database helper's generic table reader is called as if it only fetched quotes, and the adapter's view holder, title field, full-list field and match index use story, "rest" and "trustee" names. I want these renamed so they describe dictionary words and the full unfiltered list. Behaviour must not change. Clear names matter because the search and highlight logic is subtle enough without names that point elsewhere.

Right now DictionaryFragment keeps a public DictionaryAdapter called storiesAdapter and a public static DictionaryFragment called storiesFragment. getInstance returns that static, which setContent assigns before any row click can need it. The TextWatcher re-attaches the adapter in beforeTextChanged when the old text has length 1. In onTextChanged it runs the adapter's filter, but only when the adapter is not null. The AsyncTask reads the table through databasehelper.getQuoteData(DataBaseHelper.DICTIONARY_TABLE). Yet that helper method just queries whatever table it is given with no selection, so "Quote" describes nothing it does.

I'm renaming rather than restructuring. The fragment fields become dictionaryAdapter and dictionaryFragment, and getQuoteData becomes getTableData. In the adapter, StoryViewHolder becomes DictionaryViewHolder, tvStoryTitle becomes tvWord, restDataArrayList becomes fullDataArrayList and trusteeStrPos becomes matchPosition. The doc comment that refers to the full list gets the new name too. I could also tidy the static handle pattern or the null cursor that is used before its check, but those are behaviour changes. I'm leaving them for a separate piece of work so this one stays purely mechanical.

Both fields are public, and getQuoteData is public on the helper. So every other caller across the project needs a search. Other fragments probably also call getQuoteData, perhaps for quotes or stories tables, and each one must move to getTableData. Anything that reaches DictionaryFragment.storiesFragment or storiesAdapter directly must be updated. The adapter probably calls getInstance() to show full screen, and that stays as it is. The view holder rename has to follow through onCreateViewHolder and the holder class itself. Any layout binding that sets tvStoryTitle needs checking, though the view id in XML can stay the same.

Testing should show that nothing moved. Opening the dictionary still lists every row from DICTIONARY_TABLE. Typing filters the list against the full set, and clearing the field restores the whole list. The highlight still spans from the match position to that position plus the query length; for example, "benzene" with query "zen" covers 3 to 6. Tapping a row still reaches the fragment through getInstance. A clean build is the main guard against a missed reference.